The insets listener for the main dashboard activity also declares itself a month/year picker date-set listener, though it only forwards window insets. This misleads readers and pulls in an unrelated picker library type. Make it an insets listener only.

MainActivityInsetsListener holds a BusinessDashboardMainActivity and, per its doc comment, forwards window insets to the activity's static handler with the activity as first argument. Yet it also implements MonthYearPickerDialog.OnDateSetListener, which is the only reason it imports the picker library. The class mixes two unrelated roles, and the name and comment only describe one. I plan to drop OnDateSetListener from the implements clause and remove the import, leaving OnApplyWindowInsetsListener as the only interface.

Before doing this I need to check the rest of the class for an onDateSet method. If one exists, it either goes too or has to move to a class that really handles date picks. I also need to search the project for any place that passes this listener to the picker dialog, since that would stop compiling. The insets path should behave as before. A build and a quick run of the screen's inset handling are enough to confirm that.